The content request flow and its neighbours still refer to coroutine types by opaque names like n9.e1_2, so nobody can tell which scope a ContentStack is built on. They should use the real kotlinx.coroutines types, so the code reads clearly and type-checks against the library.

ContentRequestFlowRef.invoke unboxes its Boolean argument and reads coroutineScope from the receiver, an EntryPointDependencies. It then builds a fresh NavigationResolver and ContentStack on that scope. The local is typed as e1_2, which tells a reader nothing. From the related code, e1_2 is plainly the global scope. ResetSessionAction launches on n9.e1_2.e, and that becomes GlobalScope.INSTANCE. PluginResultHandler and PluginResultChannels take an e1_2 and store it as e0_2, which maps to CoroutineScope. So here I retype the local as GlobalScope and swap the import, and I leave the behaviour alone.

The local's type has to match the declared type of EntryPointDependencies.coroutineScope. That field needs the same retyping, or this stops compiling. ContentStack's constructor also probably takes the scope, so its parameter type needs a look. I am keeping GlobalScope here rather than widening to CoroutineScope, because it matches the constructor parameters elsewhere. A test should check that each invoke returns a new ContentStack on the dependencies' scope, with the flag passed through unchanged.